The Bluetooth state-change callback has a different name in each class that handles Bluetooth broadcasts. It is `onBluetoothStateChanged` in the order detail and share pharmacy screens and `onAdapterStateChanged` in the print manager. One shared listener contract should use a single name for this callback so every implementer agrees and builds again.

In OnlineOrderDetailAcitivity the broadcast receiver sends "android.bluetooth.adapter.action.STATE_CHANGED" to `onBluetoothStateChanged`, which is an empty `@Override` of a method on the listener interface the activity implements. The `BluetoothEventListener` interface now declares the switch-state callback as `onStateChanged(Intent)`. This activity's override therefore no longer matches anything and will probably fail to compile. The fix is to rename the override and the call in the receiver's STATE_CHANGED branch so they match. A default method or a bridging alias would keep two names alive, and removing that split is the whole point.

The body stays empty and the other branches, such as discovery finished, device found and bond state, keep their current targets. SharePharmacyAcitivity and BluetoothPrintManager need the same rename. SharePharmacyAcitivity also moves to the renamed `register`/`unregister` helpers. If this activity calls those helpers somewhere else, that still needs checking. A useful test sends a STATE_CHANGED intent to the receiver and checks that `onStateChanged` is called, but mostly this is a compile-time check.